When a key expires from WeakExpiringCache and an equal but distinct key is put afterwards, the new value can vanish once the old key object is garbage-collected. A fresh put should keep its value for as long as the new key lives.

In put, when no equal key is already in the expiring cache ec, the new key goes into ec as both key and value and becomes origKey. Then map.put(origKey, second) runs on the weak map. An equal key that has expired from ec can still be a key in the weak map, because its referent has not been collected yet. A put on an existing equal key probably keeps the old key object and only replaces the value. That leaves the entry weakly tied to the expired object, which nothing holds strongly, so the next collection drops the fresh value.

My fix is to call map.remove(origKey) just before the put, in the branch that adds the key to ec. The new entry is then keyed on the object ec holds. The test needs the expiry to actually happen, so it sleeps past a couple of grooms. It checks that getKey returns the fresh instance, then drops the old reference, requests GC five times and asserts that the value "two" is still there.